Request tasks such as the user-profile fetch report success, errors and cancellation through their own listener reference, named differently from task to task (`callback` in some, `presenter` in others). The tasks are meant to share one listener held by their common request base. The profile task should notify that shared listener so every request reports results the same way.

Right now GetUserProfileTask calls `this.callback.onSuccess()` right after `UserSession.getInstance().setAccount(...)` stores the mobile number, email, alert flag and question list. Its exception handler calls `this.callback.onError(exception)` between the start and end debug logs. Its cancel override calls `this.callback.onCancelled()` after logging the cancellation. The request bases are probably moving to one listener reference, `requestData`, in place of per-task names like `callback` and `presenter`. So this task should call `requestData.onSuccess()`, `requestData.onError(exception)` and `requestData.onCancelled()` directly.

I could keep a local `callback` field pointing at the same object, but two references to one listener can drift apart. Using the shared one directly avoids that. The same switch is needed in SendActivationCodeTask, AcceptTermsRequest, LoginRequest and PayperksDataRequest, and probably in other tasks on these bases too.

Ordering must stay as it is: the session is written before onSuccess, and the logs wrap onError. A test should check that the listener sees the updated account inside onSuccess, gets the same exception object on error, and gets one onCancelled call on cancel.